For verb 12, "paint", the Sinhala "kireema" form that the database returns is wrong. Its last Sinhala form is built like its form 11, not the way the other "lrkjd" verbs build theirs. Learners should see the correct form, consistent with those other verbs.

Verb ids follow the order of rows in DBRecords.verbs. Calling getGivenVerbForm(12, DBAdapter.VERB_SIN_KIREEMA) probably returns whatever the "paint" row stores in its last Sinhala slot. That value seems to follow the form 11 pattern instead of the one its "lrkjd" siblings use, which looks like a copy slip in that one row. I will fix the stored data for verb 12 and not add a special case in DBAdapter. The adapter only reads columns, so a lookup-time patch would hide the bad row and leave the data inconsistent.

I must edit the row in place without adding, removing or reordering rows, because every id depends on position. The existing check that id 24 is "build" with "built" as its done form guards that. I should also look over the other "lrkjd" verbs, in case the same slip appears elsewhere. The new test should pin the exact expected kireema string for id 12, in the same legacy encoding the records use.